The login screen code, and several sibling screens, carry small leftover noise: a redundant string conversion before trimming the application type, and a call to read the menu item id whose result is thrown away. These trigger static-analysis warnings and mislead readers. I want them cleaned up with no change in behaviour.

In LoginActivity, after a successful login, the code stores the application type with prefManager.setAPPType, calling toString() and then trim() on getApplicationType(). Since trim() is applied directly after, the getter probably already returns a String, so the toString() call adds nothing. A null value would fail at the first call either way, so dropping it does not change that case. Separately, onOptionsItemSelected calls item.getItemId() and ignores the result before delegating to super. That statement has no effect, and I prefer deleting it over adding a switch on the id, because no menu handling is wanted here.

The same patterns appear elsewhere. MobileLoginActivity has the identical setAPPType call, and SignupActivity has the same empty getItemId() call, so I fix those too, along with the other small tidy-ups in the sibling screens. There is no new logic to test. A check should confirm that login still stores the trimmed application type and that the options menu still falls through to the default handling.